The back camera view leaks a polling timer. Each time its surface becomes available, a new 100 ms stall-check timer starts, and none is ever stopped. Timers pile up across surface recreation and keep running after the surface is destroyed, wasting threads and posting stale UI work. Only one check should run, and only while the surface is alive.

Right now onSurfaceTextureAvailable calls onResume and then schedules an anonymous new Timer() that polls every 100 ms. It checks hide and TextureCamera.getInstance().isPreview(), and posts any view change to the main looper. The Timer reference is thrown away, so onSurfaceTextureDestroyed can only null out mSurfaceTexture and return false. Nothing ever stops the timer thread. Each pause/resume or surface recreation adds another timer, and all of them keep firing against a dead surface.

I'll keep the Timer in a field on the listener. When the surface becomes available, I cancel any existing timer and then create and schedule a fresh one. When it is destroyed, I cancel the timer and null it. I'm keeping Timer rather than switching to a Handler, so the existing task body stays as it is.

timeStamp and hide are written from the texture callbacks and read on the timer thread, so I'm making them volatile to keep the stall check from reading stale values. The timer field itself is only touched from the surface callbacks, probably all on the main thread.

A test should show that a destroy followed by an available leaves exactly one live timer, and that no task runs after destroy.